The select-object screen's view model no longer compiles against the current profile and object-model APIs. The speed-unit setting and the grouped object stream are now exposed differently. Update the screen so it builds again and behaves as it does today.

SelectObjectViewModel seeds _useMph by calling profileInstance.isMeasureSpeedMph() as a method. In init it reads modelInstance.groupsWithObjects as a property, then observes on the main thread and subscribes. Neither access matches the current declarations. The profile now probably exposes isMeasureSpeedMph as a Boolean property. The model probably offers the grouped stream only through getGroupsWithObjects(). I could add property-style aliases on the model to keep this file as it is. But the sibling call sites are already switching to the method form: ListOfObjectsViewModel uses getGroupsWithObjects(), and MainMapViewModel uses getObjectsSelectedAndValid() and getZonesSelected(). Following that keeps the codebase consistent and avoids a second way to reach the same stream.

Only the accessors change. The main-thread observation, the subscribe handlers and the seeding of _useMph stay as they are. A test should pin two things. First, the initial useMph value should equal the profile's setting. Second, one emission from the grouped stream should reach dataObjects through the existing mapping.